After finished screens are removed, the code that reports the app closing or brings the new top screen back is hard to follow. It checks for an empty stack twice and looks up the top screen three times. It should read as one clear either/or, with no change in behaviour.

Once finishing activities are removed and paused, the code prints the "app has closed" message if the stack is empty. Otherwise it calls setTop with the top's component name. It then separately checks again that the stack is not empty and that the top is not resumed. If so, it restarts controllers from the top downward until covers() says an activity hides everything beneath it, and then resumes the top. Each step recomputes stack.get(stack.size() - 1), and the second emptiness check only repeats the first branch. The split makes it easy to break the link between those two decisions when editing.

I'll turn this into a single if/else and fetch the top Activity once. Setting the top, the restart loop and the resume all go in the non-empty branch. The stack isn't changed between these steps, so caching the top is equivalent. The restart bounds, the covers() break and the final stop/destroy of finished controllers stay the same. A test should check both outcomes: finishing the last screen prints the closing message, and finishing a covering screen restarts the visible screens beneath it and resumes the new top.